Responses that start with a UTF-32LE byte order mark are decoded as UTF-16LE. The UTF-32LE mark begins with the same two bytes as the UTF-16LE mark, so the shorter one wins. UTF-32LE bodies should be recognised and decoded correctly, while UTF-16LE keeps working.

The BOM enum in BaseRequest lists UTF_16LE (0xff 0xfe) before UTF_32LE (0xff 0xfe 0x00 0x00). The detection code probably walks BOM.values() in declaration order and takes the first mark that is a prefix of the body, though I still need to confirm that. If it does, a UTF-32LE body always matches UTF_16LE first and is decoded with the wrong charset. The UTF-32LE entry is unreachable.

The smallest fix is to declare UTF_32LE ahead of UTF_16LE, with a comment saying why the order matters. I could instead make the matcher prefer the longest match. That is more robust, but it changes logic I would rather leave alone while the enum order can carry the rule. UTF_32BE shares no prefix with any other mark, so moving it to the end is harmless. One ambiguity remains: a UTF-16LE body whose first character is U+0000 will now read as UTF-32LE, which is the usual tradeoff. Tests should check that 0xff 0xfe 0x00 0x00 resolves to UTF_32LE and that 0xff 0xfe followed by non-zero bytes still resolves to UTF_16LE.